The container's search-events tab offers no way to add an event by typing its id. The only route in the UI is scanning a QR code, and the scan icon is sometimes hidden. Users need a visible, localizable "Event ID" button on that tab that opens the enter-id dialog.

Today the search fragment sets up the scan icon `mScanIV`, which is shown or set to GONE depending on a condition. The factory already has `showEnterPinDialog`, which opens the enter-id dialog and passes the id to the activity's `addEvent`. Nothing on this screen calls it, so the dialog is unreachable when scanning isn't available. I'll find a `button_event_id` button in `mView` right after the scan-icon setup, outside that show/hide branch, and wire its click to `mFactory.showEnterPinDialog()`. That reuses the existing dialog and add path instead of writing new input handling. The label comes from `localer.getContainerString(L.BUTTON_EVENT_ID, …)`, with the string resource `SNAP_ID_CODE_HINT` as the fallback.

The layout needs the new button id. `L` probably needs the `BUTTON_EVENT_ID` key. The tests should drive the flow through this button instead of calling the factory directly. They should cover three cases: an empty id stays in the dialog, an unknown id is refused, and a known id shows its event's info.